MultiCallback, the shared callback for activity results, preference changes, cancellations and keyboard content commits, is very hard to read and maintain. It calls methods with unclear one- or two-letter names (b, H, b0, f, R, k, o) and reads fields like mResult.a and .b. Keyboard image commits go through opaque wrapper types and a hand-written API-level branch. I want the class to use clear names and the standard androidx content-commit and receive-content path. Every result, cancel and commit branch must behave as it does today, so that the code can be reviewed and tested with confidence.

Today MultiCallback switches on kind. The result handler, named just b, reads ActivityResult through its raw fields a and b. The save-image branches dismiss the dialog through b0(false, false), and one of them shows a snackbar through f(). The kind 22 storage branch writes a fast_access row through database.db. The default branch resolves a tree URI against a FolderPickerFragment and uses k() for the context and o() for strings. Nothing here is wrong as logic. The trouble is that nobody can tell from the call sites what b0, f, R or H mean without looking them up each time.

The keyboard path is the worst part. It casts the content info to U.g and calls a(), f(), d(), g() and b() on it. It then picks between B2.l_2 and a hand-filled P.d depending on SDK_INT >= 31, and hands the result to T_2.j. As far as I can tell this is what androidx already provides. The grant step maps to InputContentInfoCompat.requestPermission and unwrap. The payload maps to ContentInfoCompat.Builder with setLinkUri, setExtras and build. The delivery maps to ViewCompat.performReceiveContent. The builder already picks the platform or compat implementation internally, so I can drop the explicit API branch. I keep source 2, which is the input-method source. I keep the flags & 1 grant check and the copy of opts into a new Bundle. I keep the rule that success means performReceiveContent returns null, meaning the view consumed all of the content.

I considered keeping the custom wrappers and only renaming their methods. That would leave a private copy of library behaviour that can drift from it. Using the library types also lets ContentCommitConnection take an InputConnectionCompat.OnCommitContentListener and wrap the platform info with InputContentInfoCompat.wrap. I won't need the MultiPurposeHelper indirection there any more, so that file changes alongside this one.

For results, I name the handler onActivityResult and read getResultCode() and getData(). Other callers, such as the kind 6 path that forwards to a RefreshListener, probably invoke onResult. So I keep an onResult that only delegates to onActivityResult, rather than changing every caller at once.

The rest is mostly renames I still need to check one by one against the target classes: the dismiss() call, show(), popBackStack(), setEnabled, getContext() and getString() on FileFragment, MultiModeHolder.secondary, StorageBackend, GridTypeMapper.toStoredType, and connectionsWritable. The two listener calls matter most, because they move from onProviderAdded and onProviderCancelled to buildFastAccess and buildLoginSources. I need to confirm those are the same methods on the listener type, which is likely the PageExporter that DeleteLoginAction calls buildFastAccess on. If they are not the same, I would be changing behaviour rather than renaming.

The edge cases to keep are these. A null delegate in kind 6 drops the result silently. Kind 22 notifies the listener only on RESULT_OK with a non-null URI and a resolved path. In the default branch, a null resolved path shows only the disclaimer. Ancestor trees are accepted when origPath starts with the path; any other tree shows the second disclaimer. The getData().getData() chain in kind 22 still assumes a non-null intent on success, as the old code did.

Tests should pin the commit path. With flag 1 set, permission is requested and the extra "androidx.core.view.extra.INPUT_CONTENT_INFO" is set. The payload carries source 2, the link URI and the extras. The return is true only when the view consumes everything. They should also check that kind 22 inserts the expected fast_access row and then rebuilds fast access, and that a non-OK save-image result dismisses the dialog.